The Javadoc comments in RecordMenuManagerActivityTest begin with labels such as "C1:" and "C3:". A reader of the test file cannot tell what these labels refer to. The comments should describe each test's behaviour in plain language, with no unexplained prefixes.

The class Javadoc starts with "C1:" and the comment on renamedHiddenMenuShowsItsNewName starts with "C3:". These look like case identifiers from some outside checklist, and nothing in the file explains them. The gap in the numbering suggests other labelled tests elsewhere. The prose after each label already says what is being pinned down: a hidden menu leaves the record tab's bar and comes back last when shown again, and a renamed hidden menu shows its new name in the hidden grid on return. So I just drop the prefixes and capitalise the first word of each sentence.

Keeping the labels would only make sense with a key somewhere, and adding one would spread the scheme further. Other test files probably carry similar labels, and I will check those too. The change touches comments only, so no assertion or behaviour changes, and running the tests once to confirm they still compile is enough.